When a trip request is edited and a vehicle is picked from the dropdown, the save stores the whole dropdown label instead of the bare vehicle number. The trip, the driver's employee record and the vehicle records should all hold the plain number, with no stray vehicle entry created under the label.

In NewTripAddPage, the vehicle field holds the full dropdown label. The text watcher only fills the driver when the trimmed text exactly matches an entry in VehicleCodes. The save step then writes that label as the trip's VehicleNumber, as the employee's Vehicle, and as the child key under VEHICLES for Driver and DriverID. So a label-keyed node appears next to the real vehicle, and the trip and driver point at a key nothing else uses. Since VehicleCodes and VehicleNumber are parallel lists, I can resolve the label through its index in VehicleCodes and write the matching VehicleNumber entry at all four places. The comment on the watcher also needs to say this.

What happens when the text matches no label still needs a look. The test named for an unlisted vehicle should be renamed for the listed case. It should check that the trip and EMPLOYEES/1002/Vehicle both read QA101, that VEHICLES still has only its two entries, and that the trip time is unchanged.